The "My documents" screen has no regression coverage for several behaviours users run into. While a sort is still loading the list can be scrolled. Select-all should stay unticked once one document is deselected, even after scrolling. When a conversion finishes, the list should reload with nothing shown as selected and the delete button hidden. A sort answered after the screen is closed should not act on a dead screen, and the screen should stop listening for events. I want a test that exercises all of this end to end, so these behaviours cannot silently regress.

The documents list lives in AofficeFragment, reached from MainActivity through the nav_cli_aoffice button. It shows a count in the alloff label, has a sort popup with time and timedesc options, a select checkbox for select-all, per-row checkboxes, and a delete FloatingActionButton. It also reacts to ConvertEvent on the EventBus by reloading. These pieces interact through asynchronous loads, recycled rows and lifecycle callbacks, and none of that is pinned down by the existing tests in ResultTest, which cover upload, preview and delete flows.

The risky spots follow from how a RecyclerView works. Checkbox state is bound per row. If select-all is driven from a row checkbox listener, rebinding during a scroll can flip it back on or clear selections. A sort that returns while the user scrolls can swap the data under visible rows. A reload triggered by a conversion can keep stale selection flags and show a document as checked, or leave the delete button visible. A sort response that arrives after the activity is destroyed can touch views that are gone. The fragment also needs to unregister from EventBus so the bus does not keep it alive.

I am writing one scenario test rather than several small ones, because these states build on each other. The same list goes through scrolling, selection, reload and closing. The setup signs in and uploads eight images through SCAN_IMG_TOPDF. It drives MainActivity through an ActivityController, so I can later pause, stop and destroy it explicitly rather than relying on the activity finishing. For select-all I press the select checkbox with setPressed around performClick. That way any listener that tells a user tap apart from a programmatic change sees a real tap. I open selection mode with a long click on row 0's _parent and cancel the dialog that appears. Then I untick row 0's checkbox through a small helper that finds the checkbox in the row bound to a position. That is more robust than using child indices, which shift as rows recycle.

Edge cases I want to cover: scrolling 3000 pixels down while a sort is pending, waiting until the adapter holds all 8 items, then scrolling back. After deselecting row 0, select-all must stay false, both immediately and after each scroll in both directions. After uploading a ninth document and posting ConvertEvent with "ok", I wait for "所有文档(9)". Then every visible checkbox must be unchecked and the delete button must be hidden or hiding, checked with isOrWillBeHidden because the FAB animates.

For closing, I press back, start a timedesc sort, and grab the fragment through FilePickTest.fragment before destroying the controller. After settling, I assert the fragment is no longer registered on EventBus. That covers both the destroyed-screen callback path and the listener leak. I probably need FilePickTest.fragment to be reachable from here, and that still needs a look.

No production code changes alongside this. If any assertion fails, the fix goes in AofficeFragment or its adapter. The test also relies on the existing helpers: signIn, upload, sample, await, settle and dialog.